Undo and redo for the task-flow managed bean operation act on the wrong files. The saved file snapshots and the undo/redo flag are shared by every instance, including the link variant, so each new operation overwrites the earlier ones. Undoing an older operation can then restore another operation's contents, or nothing at all. A failed bean update still edits the task flow config file. Each operation should undo and redo only its own bean and config edits. A failed bean update should leave the config file alone and should not be undoable. Users rely on undo to reverse exactly what they just did.

Right now `used`, `beanFile`, `configFile` and the four content snapshots are static. Every instance of the operation writes to the same slots, and so does the nested link subclass. The field comment even says each execute overwrites the previous snapshots and that undo/redo act on the latest ones. With more than one operation on the undo stack, undoing the older one writes back whatever the most recent execute recorded. Its `canUndo`/`canRedo` answers also reflect another operation's `used` flag. The fix is to make these plain instance fields so every operation keeps its own state. I also rewrite the field comment so it stops describing sharing.

`execute` has its own problems. It calls `updateManagedBeanFile` and then always calls `updateAdfcConfigFile`, and only after that does it check the bean status. So a failed bean update still registers the bean in the config. `used` is set only in the CoreException catch, which is backwards: a failure becomes undoable, and a success is not marked at all by this method. I will check the bean status first and return it before touching the config. Only after both updates succeed do I set `used = true`. The catch just logs and returns CANCEL_STATUS. I update the comment to say a failed bean update leaves the config file alone.

The link subclass needs care. Its comment says it is nested in the outer class and extends it. With private instance fields, private members are not inherited. An unqualified `used` or `beanFile` there would not mean this object's own field: if the class is inner, it would mean the enclosing instance's field, and if it is static nested, it would not compile. Writing `super.used`, `super.beanFile`, `super.originalBeanContents` and `super.changedBeanContents` names the fields of the current object, which is what I want. I could instead make the fields protected or add accessors. But the subclass already lives inside the class, and `super.` keeps the change small without widening visibility. The override of `updateManagedBeanFile` still sets `used` whatever status comes back. That is existing behaviour I am not changing here.

The config-file method assigns the static through the class name, `TaskFlowManagedBeanOperation.configFile = configFile`, right after reading a local of the same name. That only works while the field is static. Also, the branch where the file does not exist reassigns the local through another `getAdfcConfigFile(project)` call. The old assignment happened before that, so it could store a stale value. I move the assignment to after the exists/else branch and write it as `this.configFile = configFile`, because the local shadows the field. When a bean with this name is already registered, the whole block is skipped. `configFile` and its snapshots then stay unset rather than keeping an earlier operation's values, and the comment should say so.

The main class's `canUndo`, `undo` and `redo` probably read `configFile` and `changedConfigContents`. Now that these can be null for an operation that skipped registration, that code needs a look to make sure a null config file is handled and not written or deleted. Other code in the project may also reach these fields statically. The compiler will flag that, but it is worth a search before I build.

A test should execute two operations on different beans and undo the first one. The first bean file and config must be restored, and the second operation's files must be untouched. A forced bean-update failure should leave the config file byte-identical, and `canUndo` should return false afterwards. A link operation's undo should restore or delete only its bean file, and its redo should rewrite its own changed contents. Finally, an operation for an already-registered bean should undo without touching the config.